The look information panel in the photo editor needs to rename a look, delete a stored look, and take a look off the saved looks. The data layer does not offer these operations yet, so the panel cannot persist any of them.

A new name should be written to the stored look. Deleting should remove the look together with its favourite mark and report which look it was. Unsaving should report whether the look was saved and whether any saved look is left, so the new-look red dot can be cleared.

PanelDataCenter can already load a look (`loadLookData`), list the camera's favourite guids and take a look off the favourites (`removeFromFavorite`). It has nothing that renames or deletes a stored look. `LookDao` is gaining `delete`, which also drops the favourite row, and `updateName`. The panel's delete path now expects a `favorite.DeleteResult` rather than a `lookdata` one. So I need data-center entry points for these, and they must run on `DatabaseAccess.queryScheduler` like the existing reads.

For `deleteLook`, I read the look before deleting it so the result can name what was removed. I treat a missing writable database as an error, because the caller has to know the removal failed. `renameLook` is fire-and-forget from the name dialog's callback, which already drops blank input and trims the name. For that reason I skip the update quietly when there is no database and still complete.

The panel refers to the unsave step as `removeLookAndRedDot` and to loading as `getLookData`. I make these thin delegates to `removeFromFavorite` and `loadLookData` rather than copying the logic, so behaviour stays in one place. What `LookDao.query` returns for an unknown guid still needs a look, since the delete result would carry it. `LookDao.delete`'s boolean is unused for now.

Tests should pin down four things:
- Deleting removes both the look row and its favourite row, and yields the pre-delete look.
- Renaming changes only that guid's name.
- The two delegates emit exactly what the originals do.
- All of this work runs on the query scheduler.